Hiding the soft keyboard from a fragment means passing the fragment to itself, as in hideKeyboard(this), in the change-password and native sign-in screens. This is redundant and awkward. Callers should simply be able to call hideKeyboard() from within the fragment.

Today, ChangePasswordFragment calls hideKeyboard(this) in two places. One is the retype-password key listener on Enter key-up, after checkRetypePasswordForError. The other is focusOnErrorForAccessibility, after requesting focus on the error view. NativeSignInFragment calls it the same way. The helper is probably a free function that takes a Fragment. A Fragment receiver lets callers drop the argument, so the helper needs a look to confirm it becomes an extension on Fragment. Every caller in the project then needs updating, including screens I am not touching here. Adding an overload instead would leave two ways of doing the same thing.

The behaviour must not change. The keyboard still hides after the retype check, and after focus moves to the error view. The sign-in screen is moving to property-style names at the same time (shouldShowProgressSpinner, onUserIDFoundListener), so this fits that cleanup. A test should confirm the keyboard is hidden when Enter is released in the retype field, and that focus stays on the error view.